The profile picture screen and the edit profile screen decide between a FileProvider content URI and a plain file URI by comparing the SDK level against the bare number 23. The delete dialog also clears its background with a literal 0. Replace these magic numbers with the named platform constants, so a reader can see what each check means. Runtime behaviour should not change.

In TMT_ProfilePicActivity, two places decide which URI to use. One is where the saved image file is shared, and the other is where the camera intent's output URI, tempUri12, is built. Both do this by testing Build.VERSION.SDK_INT >= 23. At or above that level they call FileProvider.getUriForFile with the package name plus ".provider". Below it they fall back to Uri.fromFile. The comment already says "From API 23", but the condition itself uses a raw number. I'll switch these checks to Build.VERSION_CODES.M, which is the named constant for API 23, so the comparison is unchanged. The delete dialog's decor view gets setBackgroundColor(0). That is the same value as Color.TRANSPARENT, so naming it only makes the intent clear. Color probably still needs an import check in this file.

TMT_EditProfileActivity repeats the same pattern, in its share path and in pickImageFromCamera, so I'll update it too for consistency. I'm not pulling the branch out into a shared helper. That would be a larger structural change, and this work is only meant to clarify the intent. No edge cases shift, because each replacement has the same value. The useful thing for a test to confirm is that the content URI is still used from API 23 upward and the file URI below that.